Coroutine bodies such as CreateFilamentCoroutine still cast their scope argument to the opaque HB type instead of the standard kotlinx CoroutineScope. This makes the code hard to read and hard to connect to the library. Every use of the scope type should refer to CoroutineScope directly, with the same behavior.

Today CreateFilamentCoroutine.invoke casts its first argument to HB and its second to ResumableContinuation2. It passes both to create, then calls invokeSuspend with a21.a on the fresh instance and returns that result. HB is an unclear name for what is really the coroutine scope. Sibling classes use the same pattern, including FetchSpoolsCoroutine, DecodeBitmapSuspend, ClearUidCoroutine and LoadDirectoryFiles, and CoroutineScopeHolder2 implements HB. So the right fix is to point everything at kotlinx.coroutines.CoroutineScope. Adding another alias or wrapper would keep the confusion in place.

In this file I replace the HB import with CoroutineScope and change the cast in invoke. Everything else stays as it is: the create call, the Unit value a21.a, and the invokeSuspend call. This only works if every implementor and every create signature move over together. CoroutineScopeHolder2, PollingCoroutine, ChannelSourceFlow.f, StreamRefresh and SendGcodeScript all change with it. I still need to check for any remaining HB references, and probably remove HB itself once none are left. A test should confirm that invoking with a real CoroutineScope still builds a new instance and runs invokeSuspend without a ClassCastException.